The generated SWIFT message sequence classes have setters that cast the incoming argument to the very type it is already declared as before storing it, for example casting a Field16aType parameter to Field16aType. The casts do nothing. They clutter every setter, and they trigger redundant-cast warnings from the compiler and from IDE inspections, which buries warnings that matter. I want these redundant casts gone from the setters in MT381 sequence C and in the related sequence classes, such as MT565, MT671 and MT519. Setter behaviour must not change at all: null clears the field, and a non-null value is re-parented under its element name.

In MT381SequenceCUnderlyingTransactionDetails, every single-value setter follows the same pattern. It assigns the field from the parameter, and if the result is non-null, it casts the field to ComplexDataObject and calls setParent(this, name) with the element name. The top-level setters all work this way: setField16R, setField16S, setField22FAgreementIndicator, setField35BIdentificationOfSecurity, setField36BQuantityOfFinancialInstrument and setField70ENarrative. The nested option holders work the same way through setR, setS, setF, setB and setE. In every one of them, the assignment casts the value to the parameter's own declared type, for example (OptionR)value inside setR(OptionR value). That cast is an identity cast. The compiler needs nothing from it and it adds no runtime check that could ever fail, so it is pure noise.

The fix is to assign the parameter directly. I keep the ComplexDataObject cast in the setParent call, and I keep it on purpose. That cast is not an identity cast, because it widens or converts to the type that declares setParent. Whether it is strictly needed depends on how each field type relates to ComplexDataObject, and I would have to check that type by type. It is also outside the scope of this task, so I leave it exactly as it is. Since the aim is only to silence redundant-cast warnings, the narrow edit is the right one. A broader rewrite of the setters, for example pulling the re-parenting into a shared helper, would change the structure of generated-style code across many classes for no gain.

The existing comments that describe the behaviour stay accurate. One says a null value clears the field, and others say a non-null value is re-parented under "Field16R", "R" and so on. With the cast gone, the assignment still stores the exact reference. The null check and the setParent call are untouched, so both the field and its parent link end up in the same state as before.

On edge cases, there is no runtime difference for null, because a cast of null to the declared type always succeeds. Nor is there any difference for a subclass instance, since the static type is already the parameter type. Generic erasure is not involved either, because these are plain class types. So nothing can change in behaviour, including for callers that pass null to clear a field.

The same pattern appears in sibling classes, and I clean those up in the same pass so the codebase stays consistent. In MT565SequenceBUnderlyingSecurities that covers the Field16R, Field16S, Field35B, SeqB1 and SeqB2 setters, plus setR, setS and setB. In MT671SubsequenceB2OtherDetails it covers its Field16, Field22F and Field22H setters along with the R, S, F, H and E option setters. In MT519SequenceBRegistrationDetails it covers the Field16, Field35B, Field70a, Field98a2 and SeqB1/SeqB2 setters and the S and B option setters. Other sequence classes probably share the pattern too, so I will search for casts of the form (T)value inside setters of parameter type T. Each class keeps its own formatting style.

For tests, the existing behaviour is what needs pinning. Setting a non-null value should store that exact instance and make this object its parent under the expected element name, for example "Field35BIdentificationOfSecurity" or "B". Setting null should leave the field null, and it must not throw. A compile with redundant-cast warnings enabled should no longer report these setters.